In the user rank list item binding, two view fields have names that do not describe the views they hold. The text view for the "self" tag, which sits between the rank text and the user tag, is called `backgroundView`. The claw image is called `clawIcon`. Anyone reading an adapter or holder that uses these fields has to guess which view they touch, and that makes it easy to style or hide the wrong one. Callers should reach these views by names that match their role, in line with the neighbouring `userItem*` fields. Wiring and order must not change.

Today the binding base class declares a `MyTextView backgroundView` and an `NTESImageView2 clawIcon`. The protected constructor takes them positionally and copies them into those fields. `clawIcon` is the second view argument, right after `rankImage`. `backgroundView` arrives between `userItemRankText` and `userItemTag`. Its place in the list and its type show it is the self-tag text in the `userItem*` family, not any kind of background, so the name is what misleads readers. The claw image likewise reads better as `clawMark`. The same tidy-up is happening in sibling bindings, such as `chatMsgContainer` becoming `messageDetailContainer` in the chat message item and a series of renames in the crop-image and topic-rate bindings. This class should follow the same pattern: rename to `userItemSelfTag` and `clawMark`.

I'll rename the fields, the matching constructor parameters and the assignments, and nothing else. I could keep the old fields as aliases or add getters with better names. That would leave two public handles to one view and keep the misleading name alive, so a plain rename is cleaner. I also won't reorder the constructor. Many parameters share a type (`MyTextView`, `NTESImageView2`, `RelativeLayout`), so a subclass that calls `super` positionally would still compile if I shuffled them, but it would bind the wrong views. Keeping every position fixed means only the names change and the wiring stays identical.

The rename changes public field names, so every caller that reads `backgroundView` or `clawIcon` on this binding has to move to the new names. I still need to search the project for those uses. Some other classes may have unrelated fields with the same names, so I must change only the references made through this binding type. The concrete binding that calls this constructor probably passes arguments by position and needs no change, but I'll check whether it refers to the old names anywhere, for example in comments or in lookups tied to the fields.

A test should construct the binding with distinct mock views and assert that `userItemSelfTag` is the view passed in the self-tag slot and `clawMark` is the one passed second. It should also check that the fields on either side, such as `userItemRankText`, `userItemTag` and `rankImage`, still receive their own views. That would catch any accidental shift in argument order.